The disc-drawing code in the checkers GUI uses a bare literal 2 to mean "king", in the check and in the doc comment. Other parts of the project use the same literals for piece kinds and sides. Piece encoding should be named in one place so the renderer cannot drift from the board's meaning of a king.

Right now Discs.draw takes a signed piece value. The sign picks red or white, and it adds the crown ring, or a "K" on small coins, when Math.abs(piece) == 2. That 2 is an unexplained copy of the board's encoding. The evaluator, the session's turn check, the capture rows and the click handling repeat the same kind of literals for king, man and side. If the board ever changes how it encodes a king, this renderer would quietly stop drawing crowns.

I'll compare against the board's king constant instead and point the Javadoc at it. That means importing Board into the gui package. I'm not adding a local constant in Discs, because that would just be a second copy of the same value. The sign convention, where positive means red, stays as it is. Behaviour must not change: a test or quick check should confirm that kings of both colours still get a crown, and that men and captured-piece minis still don't.